The message-building and dispatch names in the client's session handler don't say what they do. Some are opaque, like buildTypedArg101 and buildTypedArg119. Others are misleading: buildInvite actually sends the log-in, and showRestartRequest shows a game invitation. Callers in the lobby form read wrongly and are easy to misuse. The names should describe each protocol message, with no change in behaviour.

Today BaseForm sends the client version through buildTypedArg101, which encodes opcode 101. It sends the name, password and register flag through buildInvite, which encodes opcode 100 and remembers the user name in lastName. It answers an invitation through buildTypedArg119, which is opcode 119. MessageHandler calls gameHandler.showRestartRequest on code 106, and the text that method sets is "invites you to a game!". The actual invite to a friend, opcode 109, is called buildNamePair. I'm renaming by meaning: buildVersion, buildLogIn, buildInvitationAnswer, showInvitation. The free name goes to the real invite, so buildNamePair becomes buildInvite. That reuse is the risk. Any caller still passing three arguments to buildInvite would fail to compile, which is a useful guard.

Opcodes, argument order and encoded payloads stay the same. Only names move. Other code has to follow in step. In MessageHandler, gameHandler becomes lobby, lastName becomes userName, attachGame becomes attachLobby, and buildSingleArg becomes buildFeedback. SocketClient, FriendsScreen, GameScreen2 and MessageBuilder need the matching renames. A test should check that each builder still emits its original opcode and field order.